OverlayPanel still uses the old, misleading member names from a naming pass across the codebase. It looks up the news entry through `layout.anchorX`, gates the background on `layout.hidden`, reads `labels.primary`/`secondary`/`tertiary`, draws with `SceneSettings.mapRegion`, and checks readiness through `loader.ensureLoaded`. Those names misdescribe what the values are: an id used as a lookup key, a font, and the entry's name, label and code. The panel should use the clarified names so it builds alongside the renamed classes and reads correctly. Drawing behaviour must stay exactly the same.

OverlayPanel does the same work in two places, `paintLabels` and `layoutLabels`. Each asks the `NewsLoader` for a `NamedDescriptor` keyed by `-496124603 * layout.anchorX`. If the entry is non-null, it positions the panel from `sizeX`/`sizeY` plus two positioning objects, `alignment` and `renderMode`. It optionally draws a background span and then stacks three text blocks. The y cursor advances by each block's line count times 12, with 8 pixels before a 1-pixel separator, then 1 pixel, then 5 pixels before the third block. The three other `TextPainter` readiness methods, plus the wrapped method near the top, all return `loader.ensureLoaded` with different byte arguments.

The problem is the naming. A field called `anchorX` that serves as the key for `getNewsEntry` is really an identifier, not a coordinate. A boolean called `hidden` that, when true, causes the background and separator to be drawn reads backwards. `SceneSettings.mapRegion` is passed as the first argument to `measureText`, and other code calls `drawColouredText` on `SceneSettings.fontA`, so it is a font. The descriptor's three strings are a name, a label and a code rather than an ordinal sequence. Related classes are getting the same treatment: `SceneSettings.textRenderer` becomes `fontA` in `NamedNodeCache`, and `MaskSprite` becomes `SoftwareMask` in `TerrainChunkGrid`. So OverlayPanel has to follow or it stops matching its collaborators.

I'm going to do a straight rename in this file, with no restructuring. The two near-identical bodies of `paintLabels` and `layoutLabels` invite folding them into one helper. I'll leave that alone, because the byte arguments and the final numeric argument to `measureText` differ between the copies, and I don't want behavioural questions mixed into a naming change. The new names are `layout.id`, `layout.category`, `layout.spanMode`, `layout.flag`, `SceneSettings.fontA`, `labels.name`/`label`/`code`, and `loader.ensureNewsLoaded`. Every multiplier constant and every byte argument stays identical, so the arithmetic is untouched.

Edge cases are mostly about not slipping. `layoutLabels` reads `this.layout.hidden` in one spot and bare `layout.hidden` in the other, so both forms need to become `flag`. The null check on the descriptor has to keep guarding every read of `name`, `label` and `code`. The order of the three text blocks has to stay name, label, code so the on-screen stacking is unchanged. The inline comments still describe the condition as `layout.hidden` being true. They need a look afterwards, since they would name a field that no longer exists.

Outside this file, the renames have to land in `ItemSpawnDef`, `NamedDescriptor`, `NewsLoader` and `SceneSettings` themselves. Any other readers of those members need updating too. I still need to check that nothing else in the project reads `mapRegion` with its old meaning, and that `ensureNewsLoaded` keeps the exact contract of the old method, since all four readiness checks depend on it agreeing with itself.

For testing, a compile of the whole project is the first gate. Beyond that, I'd want a rendering test that feeds a known descriptor and layout and records the calls to the renderer. It should confirm that `drawSpan` and `drawRectFull` happen only when `flag` is true, and that the text is drawn regardless. It should also confirm that the y positions follow line count times 12 with the 8, 1 and 5 pixel gaps, and that a null entry draws nothing. Running that before and after the rename should give identical call sequences.